The `Equality` interface is meant to describe an equality policy through `neverEquals`. It also carries a static `areEqual` helper that only forwards to `ObjectUtils.areEqual`. Callers such as `MemoryInfoContent` use that helper when checking whether a compound key hash changed, so the policy type does double duty as a general utility. I want the interface to hold only the policy contract. Null-safe object comparison should come from the one utility that actually implements it. Behaviour must stay exactly the same.

In `MemoryInfoContent`, three places decide whether to push a key hash: the outer node, the row, and the swap column. Each calls `KeyHashHelper.update` when the composer is inserting or when `Equality.areEqual(currentCompoundKeyHash(), hash)` is false. `Equality.areEqual` is a static method that does nothing but return `ObjectUtils.areEqual(a, b)`. The trouble is that a policy interface exposes a static equality utility, which mixes two concerns and adds an indirection. The fix is to delete the static method from `Equality` and have each call site use `ObjectUtils.areEqual` directly. Since the wrapper only forwards, the condition and the skip-when-unchanged behaviour stay identical, nulls included, as long as `ObjectUtils.areEqual` handles null.

I could keep the static as a deprecated shim, but nothing is gained by keeping two names for the same check. In the Kotlin files, similar helpers are being replaced with plain `!=` and `toList()`. That is not an option in this Java file, because `!=` in Java compares references, and boxed or other hash objects might differ by identity while being equal. That would cause extra `KeyHashHelper.update` calls. So `ObjectUtils.areEqual` is the right replacement. Once the static is gone, every other caller of `Equality.areEqual` must be updated or the build breaks, so the project needs a search for that name. A test should confirm that recomposing with an unchanged key hash does not call the key-hash setter, and that a changed hash or an inserting composer still does.